The bill confirmation screen for PDAM, PLN and GASN payments is out of step with its layout and with the bill detail model. It refers to view IDs and detail fields that do not match what the layout and model actually provide, so the screen cannot bind its rows. Wire the screen to the real views and fields: the bill label, the billing period, the bill amount, the penalty and other charges, and the pay button. The existing show/hide behaviour and rupiah formatting must stay, so users see a correct summary before paying.

Right now `showBillDetails` picks a label string by `fragment.code` ("PD", "PL", "GASN") and writes it to `binding.textBillLabel`. It then loops over `selectedProduct.details` and toggles four rows: `totalPrice` shown raw in `textTotalPrice`, and `price`, `column` and `serviceCharge` each parsed with `Integer.parseInt` and formatted as "Rp %s" with the default locale's number format. Finally it attaches `ConfirmBillPayClickListener` to `binding.buttonPay`. None of those binding names or detail fields line up with what the layout and the detail model actually expose, so this code cannot bind against them.

The cause is naming drift. The layout's IDs are generic ones: `value1` for the label, `row4`/`value6`, `infoRow2`/`value2`, `row3`/`value4`, `infoRow`/`titleText`, and `submitButton`. The detail entries carry `periode`, `nilaiTagihan`, `denda` and `biayaLain`, probably billing period, bill amount, penalty and other fees. I map them by meaning. `periode` is plain text, so it takes the row that was shown unformatted. The amounts take the three formatted rows. The name `titleText` for the value view in the `infoRow` row is unclear, but that view belongs to that row, so `biayaLain` goes there.

I could rename the layout IDs to match the code instead. But the related listeners for invoices, settings, the Play Store check and PPOB confirm are all being moved to their layouts' existing IDs, not the other way round. Keeping to that direction avoids touching resources that other screens or styles may reference, and it keeps this change to the Java side. The model fields follow the same reasoning: the code adopts the names the data already uses rather than renaming the model.

The edge cases carry over unchanged. A code other than the three known ones leaves the label as inflated. Each loop pass writes the same views, so with several details the last entry decides what shows, and a null field sets its row to GONE. `nilaiTagihan`, `denda` and `biayaLain` still go through `Integer.parseInt`, so a decimal, empty or out-of-range string throws. I keep the comments accurate to the new names and note that `denda` and `biayaLain` share the int rule.

Other places need a look. Any other reference to the old binding names or to `totalPrice`, `price`, `column` and `serviceCharge` on the detail type will break the same way. That probably includes the adapters or listeners that read selected products. `ConfirmBillPayClickListener` may also touch binding fields and should be checked. The remaining files in this rename sweep should be compiled together so no stale accessor is left.

A test should drive `showBillDetails` with one detail whose fields are all set. Under an English locale it should expect `value1` to hold the PDAM label for "PD", `value6` to show the raw `periode`, and `value2`, `value4` and `titleText` to read like "Rp 15,000" for "15000". A second case with all fields null should find `row4`, `infoRow2`, `row3` and `infoRow` GONE. A third, with two details, should confirm the last one wins. It should also assert that `submitButton` has a click listener.